The pay-and-shipping request in PayShipSender builds its parameters from coupons and invoice values. The backend now needs the payment type, an action and a sequence value instead. Callers that pass no explicit params map need the request built from those fields so the submitted order carries the right payment information.

Today sendPayShip takes selectedCoupons, selectedInvoice and invoiceAddress. When params is null it passes them, along with payAndDeliveryInfo, to OrderSubmit.buildPayParams to build the map. It then loops over that map's keys and adds them to the request, treating "ship" specially. Coupons and invoice are not what this call needs. What matters is paymentType, action and seq, so I am replacing those three String parameters in the signature. I am also passing the new ones to buildPayParams in the same positions. I keep the same parameter count and types rather than adding an overload. I also update the doc comment so it no longer mentions coupons and invoice.

buildPayParams has to accept (payAndDeliveryInfo, paymentType, action, seq). Every caller of sendPayShip, including sendPayShipSimple, still needs a look. Those calls are all Strings, so the compiler won't catch a caller that still passes coupon or invoice values in those positions. sendPayShipSimple passes null for these and supplies its own payMap, so it should be unaffected. A test should check that with params null, the request carries the paymentType, action and seq values. With a supplied map, it should check that the map is used unchanged.